ShopDialog does not follow the project's naming convention for local variables. In the loop that builds the 2×2 diamond purchase grid, the locals carry the "m" member prefix (mShopBuyDiamondBgSprite, mShopDiamondSprite, mShopDiamondPriceBgSprite, mShopCheapDiamondTipSprite). In the purchase-completion path, a local is named with a leading capital (GameSceneStoreDialog), which makes it look like a type. Both habits make it hard to tell locals from fields and classes. The locals should use plain lowerCamelCase, in line with the same cleanup in the other dialog and adapter classes. Behaviour, layout and strings must not change.

Today the shop dialog builds its diamond grid with two nested loops over i and j, each running 0 to 1, plus a position counter starting at 1. Each pass creates a background PackerAnimatedSprite and places it by i, j and its own width and height. It also creates the diamond icon, with a different right offset when position is 4, a price background that gets passed to setNumPrice, and a "chaozhi" tip sprite when j is not 0. Everything is held in locals whose names begin with "m". That prefix is the marker this class uses for fields such as mContentGroup, mShopBuyDiamondBgSprites and mVertexBufferObjectManager.

The problem is readability, not behaviour. mShopBuyDiamondBgSprite sits right next to the field mShopBuyDiamondBgSprites, so a reader can easily take the local for a field or confuse the two. Further down, the code fetches the store dialog from the GameScene through getmStoreDialog into a local named GameSceneStoreDialog. The leading capital reads like a class name, so GameSceneStoreDialog.setOwnDiamondNum looks like a static call.

My approach is a pure rename. I drop the "m" prefix from the four loop locals and lowercase the first letter of the store dialog local. The other classes touched alongside this one take the same approach: pName becomes packageName and pTowerCardData becomes towerCardData. I considered also tidying the field-like getter name getmStoreDialog. That belongs to GameScene, though, and renaming it would spread into callers I'd need to check first, so I leave it alone. I also keep this. qualification on fields and the existing line wrapping, so the change stays small and reviewable.

The main risk in a rename is missing an occurrence. That could either fail to compile or, worse, silently bind to a field with a similar name. Here the new names shopBuyDiamondBgSprite and friends should not collide with any field, since the fields carry the "m" prefix. Still, I want to confirm that nothing named like the new locals exists in the class or its superclass DialogGroup. Each local is used only inside its own loop iteration or if-block. The tip sprite, for example, exists only inside the j != 0 branch. So scoping doesn't change. The null check on the store dialog must keep guarding the setOwnDiamondNum call, with the same variable in both places.

Nothing outside the method references these names, because they are locals. No other file needs to change for this class to compile. The sibling changes in SettingDialog and TowerCardAdapter are the same kind of cleanup and are independent of this one.

For verification, a compile is the primary check. Beyond that, a test or a manual pass should confirm the result stays the same. The shop should still lay out four diamond items in two columns and two rows. Item 4 should still get its distinct icon offset, and each price background should still carry its position tag for setNumPrice. The "chaozhi" tip should appear only on the second row. After a purchase, when the game scene's store dialog exists, its own-diamond count should still update to the new total.